The related-content screen no longer builds against the APIs it depends on. The provider, the host activity, the error screen attributes, the media detail component, the view model, the source model, the content detail fragment factory and the layout ids have all moved to new names, and this fragment still calls the old ones. I want it to use the current names without changing what it does. The list should load and retry, show its error and loading states, remember the last opened item, open its detail with the same tracking source, and return to the list on back.

Today the fragment gets its view model and token storage from `RelatedContentProvider`. When it hides its content or shows an error, it notifies `VCPActivity`. The error screen's retry goes to `retryLoad()`. Each content item is mapped into a `MediaDetailComponent2`. A click records the selected position, checks the restriction and builds a `SourceModel` tagged "mplay_related". It then replaces the activity container with `ContentDetailFragment` and adds that to the back stack. Each of these steps uses at least one name that its target no longer has. The method names, named arguments, setter call and layout id are the ones that break.

The cause is that the collaborators were renamed around this fragment. The token store accessor is now `getTokenStore`. The activity's callbacks are `showViews` and `hideViews`. The error screen takes `onClick`. The detail component uses `id`, `tagText` and `pill`. The view model exposes `lastSelectedPosition` as a property. `SourceModel` takes `position` and `contentId`, which matches how `ContentDetailTrackProcessor` now builds it with `contentId`. `ContentDetailFragment.newInstance` takes `source`, and the container id is `LayoutIds.fragmentContainer`. I am updating the call sites instead of adding old-named wrappers on the other side. Those classes have already settled on the new names, the neighbouring processor and view model are being realigned the same way, and aliases would leave two vocabularies for the same thing.

The mapping should be one to one, but two pairs need care. The old `onContentViewsHidden` in the hide path becomes `showViews`, and `onErrorShown` on the error path becomes `hideViews`. That reads as inverted until you see that the activity probably restores its own views when this fragment's containers are gone and hides them while the error screen is up. I still need to confirm in `VCPActivity` that the behaviour matches the old callbacks, not just the names. `ratingLabel` also now feeds `tagText`, so the rating still has to show in the same slot. The click handler reads `item.id` where it used to read `mediaId`, and both come from `descriptionId`, so the detail screen still opens by description id.

Everything else has to stay put. The retry sends the same request as the first load. `scrollToItem(lastSelectedPosition)` still restores the position. The `listPosition` indexing into `contents` depends on the grid being built from that same list. The transaction still calls `addToBackStack(null)`. Other callers of the renamed members, such as other fragments that use `newInstance` or `SourceModel`, probably need the same treatment and should be checked across the project.

A test should pin down that clicking an item stores its position on the view model. It should also check that the detail fragment receives a source with "mplay_related", that position, and the intent's "content-id". The error path should call `retryLoad` from `onClick` and tell the activity to hide its views, and the back stack should return to this list.